The guide detail map screen misbehaves when it is used before the phone has a location fix. Building the POI pins computes a distance from a location that may not exist yet, and tapping navigate from a pin's info window does the same. Both can crash. The walking-navigation call can also fail when the installed Baidu Maps app does not support it. The popup never shows the pin's distance, and UIDs of exactly five characters escape truncation while longer ones are cut to four. Wanted: no crashes before the first fix, a short "please wait, locating" notice instead, the distance shown in the popup, and consistent UID truncation.

Right now `currentLocation` is set only in `onReceiveLocation`, yet two places use it without checking. The marker-building loop calls `DistanceUtil.getDistance(currentLocation, ll)` for every POI, and `startNavigation` builds `startLatLng` from `currentLocation.latitude`. If search results or a marker tap arrive before the first fix, these dereference null. Separately, `BaiduMapNavigation.openBaiduMapWalkNavi` can throw `BaiduMapAppNotSupportNaviException`, and nothing handles it inside the dialog's click handler. `bindPopup` fills the image, address and name, but it never fills `detailView`, so the distance text computed per pin is never shown in the popup.

For the pins, I don't want to skip the POI or delay building the overlay until a fix arrives. I'll wrap only the distance computation and the `setDistanceText` call in a `currentLocation != null` check, so the pin is still created, just without distance text. In `startNavigation`, returning early with a short Toast ("正在定位，请稍后再试") tells the user why nothing happened. That is better than quietly falling back to some default start point. `selectedMarkerPosition` doesn't need the same guard, because the info window that leads here exists only after a marker click has set it. For the navigation exception, I'll catch it around the call and log the stack trace. That keeps the dialog flow intact, and the "searching" toast has already been shown by then. The same guards appear in the sibling travelog and metro screens, so I'll keep the wording identical across them.

In `bindPopup` I'll set `detailView` from `info.getDistance()`. That getter probably returns what `setDistanceText` stored, but I should confirm this in the info class before I rely on it. For pins built before a fix it will likely be null or empty, which `setText` tolerates. The UID check `uid.length()>5` followed by `substring(0,4)` leaves five-character UIDs whole and cuts longer ones to four. Changing the bound to `>4` makes every UID longer than four characters come out as exactly four characters. Shorter ones stay as they are.

Tests should cover three things. Building pins with `currentLocation` null should not throw, and those pins should have no distance text. Calling `startNavigation` before a fix should show the toast and never reach `NaviParaOption`. UIDs of length four, five and six should come out unchanged, truncated to four and truncated to four, respectively. Once a fix exists, the popup should show the same distance string as the pin.